The generated database implementation no longer lines up with the abstract `TallyDatabase` contract. Its DAO accessors carry the wrong names for what they return. For example, `billDao()` hands back the auto-source app DAO and `labelDao()` the auto-source view DAO, so the class does not satisfy the abstract methods. It also imports `BillLabelDao` from a package where it does not live. Every accessor should answer to the name `TallyDatabase` declares for its type, so the database compiles and callers get the DAO they ask for.

`TallyDatabase` declares thirteen abstract accessors, each with a fixed return type. Examples are `billAutoSourceAppDao()` returning `BillAutoSourceAppDao`, `billDao()` returning `TallyBillDao`, `labelDao()` returning `BillAutoSourceDao`, and `accountDao()` returning `TallyAccountDao`. In `TallyDatabase_Impl`, several accessors carry the name of a later slot. `billDao()` returns a `BillAutoSourceAppDao`. `labelDao()` returns a `BillAutoSourceViewDao`. `accountDao()` returns a `TallyBillDao`. The rest of the chain is shifted the same way, down to `billAutoSourceViewDao()`, which returns a `BillStatDao`. Because each `@Override` pairs a name with the wrong type, the class cannot implement the abstract contract. Separately, `BillLabelDao` is imported from `com.xiaojinzi.tally.datasource.dao`, but the interface lives in `tally.datasource.dao`.

The bodies of these accessors are correct as they stand: the lazy check, the shared lock, and construction of the right implementation for the declared return type. So the fix is only to rename each method to the abstract name that matches its return type, and to correct the one import. The backing fields keep names that look unrelated to what they hold; for instance, the `billDao` field caches the auto-source app DAO. Renaming them would be tidier, but it would also touch the construction branches, which I'm not changing here. I'll leave the fields alone and keep the change to method names.

The risky part is callers. Anything that called `billDao()` on the implementation and expected the auto-source app DAO now gets a `TallyBillDao`. The same goes for `labelDao()` and `accountDao()`. Code written against `TallyDatabase` should already use the intended names, but callers of the shifted methods still need a check. Note also that `labelDao()` correctly returns `BillAutoSourceDao`, which is the `tally_label` DAO despite its name. I shouldn't "fix" that, because `ColorDaoImpl` implements it over `tally_label`.

A test should build the database and call each of the thirteen abstract accessors. It should assert that each returns an instance of its declared interface, and that a second call returns the same instance. It should also run one simple query per DAO, such as `getAll()`, to catch any accessor still wired to the wrong table.